The home screen's resume position watcher still uses an outdated way of reading the current home view and calls two separate per-case refresh routines. It should use the view model's current accessor and send both refreshes through one shared path, tagged by source.

Right now `ResumePositionWatcher` polls the pet background image's on-screen location every 50 ms. Whenever `viewModel.currentView` is not `HomeView.HOME`, or the image's top is above the screen (negative y), it switches to the main dispatcher and calls `LoginPromptCollector()`. Once the loop ends, by exit or timeout, it calls `ResumeRefreshCollector()` on main. Other home code, such as `CloudRecordCollector`, now reads the view through `viewModel.getCurrentView()`. So the property access here is probably stale. The two collector functions also duplicate what should be a single home refresh.

I'll switch the check to `getCurrentView()` and replace both calls with `refreshHomeUi`. The in-loop case passes `subSource = "login"` and the final one passes `"resumeRefresh"`. One entry point with a source label keeps the refresh logic in one place while still telling the two triggers apart, which is better than keeping two near-identical wrappers. The condition, the delay and the guaranteed final refresh after the loop stay as they are. The in-loop refresh can still fire on several passes, and I leave that as is. `refreshHomeUi` has to be visible to this internal extension. The old collectors need a look in case anything else still calls them. A test should check three things: the "login" refresh fires only when the view isn't HOME or y < 0, the "resumeRefresh" refresh fires exactly once after the loop, and both run on main.